The same "turn the last token of the displayed app size into megabytes" rule is copied inline in several download buttons. Each copy has its own try/catch that falls back to 100M when the size is in another unit such as KB or G. Keeping these copies in step is error-prone. The free-space checks in every button should share one rule, so they can't drift apart.

Today, `DownButtonHDownGrid` has two places that take the last token of the app size string and call `Double.parseDouble` on it. The first feeds the stricter free-space check and the dialog that follows it. The second runs just before `SDCardUtils.isSDFreeSizeSS`. On `NumberFormatException` each one sets the size to 100, with a comment saying this matches DownButton. `PrizeDownButtonGrid` repeats the same block on its own `showFileSize` token. The logic is identical every time, so I want it written once.

I'll add a package-private static helper on `DownButtonHDownGrid` that takes the string and returns the size in M, falling back to 100. The explanatory comment moves onto that helper. Both local call sites use it, and `PrizeDownButtonGrid` calls it through the class name. I'm keeping the behaviour exactly as it is. A size like "1.2" with no unit parses as is, anything that doesn't parse becomes 100, and the callers still cast to int before the SD checks. I'm not trying to convert KB or G properly, because that would change which dialog users see. The other download buttons probably hold similar copies and need a look. A unit test should pin down that a plain number is returned as parsed and that a non-numeric string such as "KB" gives 100.